Many screens name their success listener respOrderListener even when the request has nothing to do with orders: setting a pay password, updating a nickname, cashing out, binding a card, checking the version, and others. This misleads readers. Each listener should be named after the request it handles.

In PasswordPayActivity the Response.Listener<NullResult> that runs after a PasswordPayApi call is named respOrderListener. On success it stores the entered phone number in the user info. The name looks copied from an order screen, and the same pattern recurs in EditActivity, TixianActivity, BankAddActivity, HostActivity, AboutActivity, MarkActivity, ProblemActivity and TiXianPopWindow. I'm renaming the field here to respPasswordListener and updating its one use in the PasswordPayApi call. I'm keeping the errorListener name and all behaviour as they are. This is a pure rename, so I'm not extracting a shared base listener, which the near-identical bodies might suggest.

The field is package-visible, not private, so other classes could reference it by name. I still need to search the project for any outside use of respOrderListener on these classes before the rename. Each class defines its own field, so renaming one does not clash with the others. No new test is needed. A compile check plus one run of the password-pay submit path should confirm the listener is still wired to the request.